The TestPlayground tests that build synthetic shake, zoom and zoom-plus-shake sequences no longer compile against the newer OpenCV Java bindings the project is moving to. They load their source frames with a color-loading flag that those bindings no longer offer. The wanted outcome is that the tests compile and still load their source images as three-channel color. Then the synthetic test data can still be generated after the OpenCV upgrade.

Right now testCreateSynthShake, testCreateSynthZoom and testCreateSynthZoomShake each call CvTools.loadImage with a hard-coded path and Imgcodecs.CV_LOAD_IMAGE_COLOR. That constant is the old C-API-style name. Newer Java bindings for Imgcodecs probably drop it, so these three calls stop compiling once the library is upgraded. The equivalent in the modern API is Imgcodecs.IMREAD_COLOR. It asks for the same behaviour, a three-channel BGR image, so swapping the flag keeps what the tests load.

I could define a local constant holding the old numeric value, or pass a raw integer. But that would hide intent and tie the tests to a magic number, and using the library's own enum name is clearer. The paths and the rest of each test stay as they are. Other files that use the removed flag, or similar old names such as grayscale or unchanged loading, probably need the same treatment, and CvTools itself still needs a look for old constants. These are playground tests that read files from a fixed local drive, so no new test is warranted. The check is that the project compiles and the loaded Mat still comes back with three channels.